Editing a product has several rough edges. Tapping the category field does nothing, so the category cannot be changed. For standard products, edited price and stock are never sent, so those changes are lost. Their existing images are also treated as if they were freshly uploaded files. The loading dialog can stay open after the save request ends. Editing should let users pick a category, save price and stock for standard products, and always dismiss the loading dialog.

Right now `categoryText` is injected with only an id and no click binding, so taps never reach `btnClick`. Binding it to `btnClick` is the simplest fix and matches how the other controls are wired. I still need to check that `btnClick` has a case for `R.id.categoryText` that opens the category picker. In the parameter building, the standard-product branch only adds `spec_id` and `spec_name`. The edited `price` and `storeNum` are never put into `paramsMap`, which is why those edits disappear. I'll add them as `price` and `store` in that branch.

For standard products the add-image button is hidden, so `selectedDataList` holds server paths only. The submit handler currently copies each path into an `UploadVoucherImageVo` and reuses the path as `picServerFileName`, so server paths pose as upload results. I'd rather leave `uploadList` empty and call `submit()` directly, letting submit send the server paths unchanged. This follows the add screen, which skips server paths when uploading and appends them afterwards. Before relying on it, I need to confirm that `submit()` in this class builds its image list from `selectedDataList` when `uploadList` is empty. If it doesn't, standard products would be saved with no images.

On the request callback, the loading dialog is closed in some paths but not reliably in all of them. Overriding `onFinish`, calling super and then closing `customLoading` when it isn't null covers success, failure and error alike. A test should check three things: a standard product's save carries `price` and `store`, its images go out with their existing server paths, and the dialog is dismissed even when the request fails.